There are two problems on the settings page. First, if I start an app update and rotate the phone while the APK is still downloading, a later download failure does not show the "update failed" message. The callback is left holding a fragment that is no longer attached, so it probably crashes. The failure should still be reported to the user. Second, the AI assistant page gets a cut-off or garbled nickname when the name has characters like "&" or spaces, for example "Tom & Jerry". The assistant should receive the whole nickname exactly as the user set it.

In the settings fragment's update flow, the positive button of the update dialog dismisses that dialog, shows a progress dialog and starts ApkDownloader with a DownloadListener. Three callbacks on that listener (onDownloadProgress, onError, onComplete) call getActivity().runOnUiThread, and the error path also calls getString. Those calls run when the download reports back, which can be long after the click. If the phone is rotated in between, the activity is recreated and the old fragment is detached. getActivity() then returns null and getString throws, so the user never sees the update_error toast. The same pattern is in SettingsActivity's inner fragment.

The fix is to read getActivity() once, in the click handler, while the fragment is still attached. I store it in a final local, and the listener uses that for runOnUiThread, for showing the toast and for getString, and it is also what gets passed to startDownload. Another option is to check isAdded() in each callback and skip the work when the fragment is gone, but then the failure would be silently dropped, and reporting it is the whole point. Looking up the new activity after recreation would mean extra plumbing. The activity the download was started from is still a valid Context for a toast and still has a UI thread, so capturing it is the smallest change that keeps the message. The progress dialog already belongs to that original activity. After recreation, dismissing it may need a look, but that is no worse than today.

The nickname problem is plain string concatenation into the assistant URL's query: "&userName=" + getNickname(). An "&" in the name ends the parameter early. Wrapping the value in Uri.encode fixes it, and it needs doing everywhere the assistant URL is built: SettingsFragment, SettingsActivity and SettingActivity.

For tests, I'm pulling the "open settings from the library tab's user button" steps into a helper so several tests can reuse them. The assistant test logs in with the nickname "Tom & Jerry", clicks the aiHelper preference, reads the started intent's url extra and checks that Uri.parse(...).getQueryParameter("userName") returns the full name.

The rotation test is harder because the failure has to arrive after recreation. I bump the stub's version currentCode to 1031 so the update dialog appears, then restore the original value. Next I point HostInterceptor.SERVER_PROPERTY at a local ServerSocket bound to loopback on an ephemeral port. I accept connections, with a 5000 ms socket timeout, until I get the request whose first line contains ".apk". Other requests may arrive first, so I close those and keep accepting. The property is restored in a finally block so other tests keep the normal stub server.

With the download's connection held open, the test calls controller.recreate(), advances playback, then closes the server socket and the held socket. That drops the connection mid-download, and the test waits up to 5000 ms for the latest toast to equal update_error. This pins down the exact case: the error comes in after the fragment that started the download has been detached.